Several Java files that sit on the Kotlin standard library still point at it through single-letter names. The unit value is read as `Unit.a`, and three-argument lambdas are typed and cast as `kotlin.jvm.functions.n`. These names do not match the public Kotlin stdlib API, which exposes `Unit.INSTANCE` and `Function3`. Against that API these sources do not compile, or they depend on a particular build of the library. We want every reference to use the standard public names, so the code builds against a normal Kotlin stdlib and stays readable.

Right now the Compose helper methods in this tile class end by returning `Unit.a`. That covers the restart callbacks `restartIdleTile` and `restartTile`, plus `onImpression` and the semantics lambda. The `SaltBox` call wraps its content in a lambda cast to `kotlin.jvm.functions.n`, which forwards to `tileContent` with `(y)`, `(androidx.compose.runtime.r)` and `(Integer)` casts. The public stdlib has neither `Unit.a` nor `kotlin.jvm.functions.n`. Its real names are the singleton field `Unit.INSTANCE` and the interface `Function3`. So the cause is a naming mismatch, not a logic error. The behaviour should stay exactly the same: same return value, same lambda arity, same composable key 1932232935, same flag arithmetic `(i12 & 14) | 24624`.

I considered adding a small local shim that defines an `n` type or a `Unit.a` alias. I reject it because it would hide the real dependency and would clash with the actual stdlib classes. Renaming at each use site is mechanical and keeps the types honest.

Here I use the fully qualified `kotlin.jvm.functions.Function3` in the cast, as the existing code does for `n`, so no import change is needed in this file. In the singleton holders (`GroupedProductsComposableSingletons`, `BasketComponentSingletons`, `TextComposables` and the others), the import, the static field types, the casts and the getter return types all move from `n` to `Function3` together. `SingleCardLayoutKt` changes its parameter types too. I also need to grep the remaining files for any leftover `Unit.a` or bare `n` references, since a single miss breaks compilation. Other single-letter Compose names such as `w3.a`, `p.d` and `t.j` are a separate concern and are not part of this rename.

A test should confirm that the module compiles against the standard stdlib. It should also check that `restartTile` and `onImpression` return `Unit.INSTANCE`, and that the lambda passed to `SaltBox` is a `Function3` whose invocation delegates to `tileContent`.